Every Robolectric test class that drives the app through AppRun repeats the same lifecycle boilerplate: build a new AppRun in setUp and call stop in an @After method. The teardown is easy to forget in a new test, which leaves the fake app running. AppRun should manage its own lifecycle per test so each class only does its sign-in.

Right now ContestLobbyTest, like UpdateProfileTest, KycTest, AddCashTest, TransactionsTest and the others, keeps AppRun in a mutable field. The field is assigned inside setUp before signIn or signUp, and an @After tearDown calls app.stop(). Each class copies that pattern. If a new test leaves out the @After, AppRun is never stopped between tests. I want AppRun to be a JUnit rule, probably by extending ExternalResource or TestRule and calling stop in after(). Each class can then declare a public final field annotated @Rule and initialised inline, drop tearDown, and swap the After import for Rule.

Rules run around @Before and @After. That means signIn and setup that depends on it, such as AddCashTest opening an activity or TransactionsTest marking payments paid, still run inside the rule's scope. I need to confirm that constructing AppRun is still cheap and that any real startup happens before signIn is called. The fake backend must also still reach app.backend. Every AppRun test class has to move to the rule. Running the existing suite should show that it passes unchanged, with nothing carrying over between tests.